The first-page load handler appends parsed items to whatever the adapter already holds, so a repeated first load (for example after a retry or refresh) shows duplicate entries. The first page should replace the list, with later pages appending. The progress view should stop through the shared call the other handlers now use.

Right now the success path parses the "data" array and calls addItems on activity.adapter. That is only correct if the adapter is empty, and the existing comment admits it. If the handler runs a second time on the same adapter, the rows are doubled. The same pattern appears in the other first-page handlers, and they are all moving to the same fix. So I am switching this call to setItems, which makes this response define the list, and leaving appending to the paging path. I am not clearing and re-adding here, because one set call states the intent more directly. The progress view is currently stopped with dismiss(), while the other handlers use stop() or stopSpinning(). Everything is settling on stopAnimation(), so that call has to exist on the progress view class, and that class probably needs a check.

The JSON error path does not change. On a parse failure none of the view updates run, so the loading layout and progress view stay on screen. A test should feed the handler the same response twice and assert that the adapter holds exactly one copy of the parsed items. It should also check that the progress animation stops and that the grid becomes visible on success.